When a user's XP reaches or passes the highest level threshold, the level progress bar misbehaves. It either falls back to the first level or reads past the end of the levels array and crashes. At the top, the bar should stay at the final level and keep working.

The level lookup scans levels for the first threshold above the progress. When none is found, index ends up at or past levels.length, and the code resets it to 0. That makes a maxed-out user look like a beginner, except that minLevelIndex may lift it. In the loop that moves through finished levels, nextLevelThreshold is read from levels[levelIndex + 1] without a check. Likewise, the "exactly at a threshold" branch reads levels[nextLevelIndex] when xp is 0. Once the top level is finished, both reads can go out of bounds.

I'll clamp the not-found case to levels.length - 1 instead of 0, so the user stays on the last level. In the loop I'll break when there is no next threshold rather than inventing one. The xp == 0 branch will only run when nextLevelIndex is still inside the array. Tests should cover progress past the last threshold, progress exactly at the last threshold, and an animation that crosses into the final level. None of these should throw, and the final level should be shown.